ActionRunner cannot be exercised or checked against the rest of the Compose runtime. Several branches cast their inputs to types with unclear names: the text-listener case, the set-invalidation case and the selection-handle position case in the default branch. These types do not match the classes the rest of the code and the tests use for text values, object sets, the composer and selection state. Line geometry also goes through an unclear map type instead of Android's text Layout. I want these branches to take the real runtime types so tests can build their inputs directly and the logic can be read.

Today several branches of ActionRunner cast `primary` and `secondary` to types whose names say nothing. Case 3 treats the fallback text as `om`. Case 20 takes a `SetHolder` and a `ScopeRef2` and reads the raw arrays from fields `b` and `a`. The default branch takes a `Holder28` and calls `f()`, `i()`, `j()` and `d()`, then reads line geometry from `Info28` and `Map28` through single-letter methods. Nothing here is clearly wrong as arithmetic. The problem is that the other classes and the new Robolectric tests already work with `TextValue`, `ObjectSet` (which has `elements` and `metadata`), `ComposerBackend`, `SelectionManager` and `FieldState`. So these branches cannot be driven with those objects, and the casts would fail.

I will retype each branch to the real types and keep the logic the same. In case 20 the set becomes an `ObjectSet`, and the scope becomes the `ComposerBackend` the tests pass in. The metadata scan does not change: one long per group of eight slot flags, with the last long never scanned. The tests build the set with a trailing `-1L` sentinel, which matches that. In the default branch, `holder.f()` becomes `dragPosition()`. The text comes from `holder.value.text`, and the mode comes from `draggingHandle`. The selection range is `holder.value.selection`, taking the high 32 bits for mode indices 1 and 2 and the low 32 bits for 3. Any other index goes to `ErrorReporter.noWhenBranchMatched()`, and I will fix the comment to say that path throws `NoWhenBranchMatchedException`.

For geometry I could keep a thin wrapper type, but what `LayoutProxy.layout` really holds is an `android.text.Layout`. Calling `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom` directly is clearer. It also lets a test hand in a `StaticLayout` and check the numbers. That needs an import of `android.text.Layout`. The offset goes through `holder.offsetMap.transform` and is then clamped to 0 through the layout text length, inclusive. `toLocal(offset)` supplies the x in its high 32 bits.

One unrelated spot needs care: the collection merge near line 233. It currently calls `CollectionUtils.Z0` with the composer's iterable first and the collection second. I will switch it to `CollectionUtils.plus(collection, composer.H())`, so the existing collection comes first and the composer's items follow. I need to check that this ordering matches what callers of that branch expect, since it is the only place where behaviour, and not just a name, might move.

There are edge cases to keep. The packed result stays at its initial value when the position, text, mode, layout or layout text is null, and also when the text is empty. A zero `size` skips the half-width check entirely. Otherwise the drag x must stay within half the width of the clamped line bounds. `min` and `max` are applied so that a right-to-left line, where left exceeds right, still clamps. `centerY` is the midpoint of the line's top and bottom, and it is masked into the low 32 bits so a negative value cannot corrupt the x half.

Other files move with this, so the neighbouring dispatchers are renamed the same way, for example `PrefKey` and `SemanticsConfig`. Tests should pin down case 20 invalidating a read state so that recomposition runs again. For the default branch, they should check that a `StaticLayout`-backed selection returns the clamped x and line centre, and that a drag far outside the line with a nonzero size gives the initial value. A test of case 3 should check that listeners apply in list order, and that the fallback comes back unchanged when no selectable is given.